Every callback and view model that hits a non-server failure, such as a timeout, builds its own "-999" error from the generic unexpected-error string and pulls in a module's R class to do it. The wanted outcome is one shared definition of that fallback error, so all features show the same thing and the code isn't repeated.

In FeedbackCallback's failure path, an AmException passes its own error to feedbackViewModel.showError. Any other throwable gets a new AmError("-999", ...), built from app.getString(R.string.generic_unexpected_error). The same literal code and string lookup sit in CampaignViewModel, UpdateBarcodeCallback, RedemptionCallback, BannerDetailsObserver and EventNewsDetailsObserver. Each resolves R from its own module, so they could drift apart. BaseViewModel already owns app and error handling, so I'll give it a small unexpectedError() method. It builds the error from the ambase R string and carries a doc comment explaining when it applies.

Every call site then calls that method, and the now-unused AmError and module R imports go away. This probably relies on FeedbackViewModel extending BaseViewModel, which I still need to check. A test should check that a non-AmException failure produces code "-999" with the generic message, and that an AmException's own error still passes through unchanged.